The notifications section of the debug menu no longer matches the current section-builder and preferences APIs, so the debug menu does not compile. Its schedule rows need updating to the present API so the menu builds and still lists exact and range notification entries.

Right now NotificationsSection takes one snapshot of the schedule by calling prefsManager.getNotificationScheduleInfoFlow().first(). It lists exact entries before range entries, and each row is added through addInfo with a title and a description argument. The preferences manager now exposes the schedule as a property, notificationScheduleInfoFlow, and addInfo's text parameter is named value. The other sections already use value, for example UserSection's info rows. So these calls no longer line up with the API. I'll switch to the property and rename the argument. I won't touch the row contents: the leading newline, the "From: " label and the times formatted with toApiFormat stay as they are.

Behaviour should not change. It is still a single snapshot, so schedule changes made later will not show in the rows, and an empty list still adds no rows. I still need to check whether addInfo's value accepts a plain String here when UserSection passes a Flow, and I'd expect an overload for that. A useful test is that exact and range rows still render with the same text in the same order.